The scan-service settings screen no longer compiles against the current shared APIs. The clickable-text helper has moved to a different package. The card entry status now exposes whether it is authorized as a property, not a function. The activity's `dispose` must now fulfil its container contract. The screen should build again and keep its present behaviour for the button rule and the error message.

This activity reads `firstMyCardEntryStatus.isAuthorized()` in two places. The first is a one-time read that decides the button rule, together with `isTemporaryUser`. The second is inside the `userStatusStore` subscription that shows or hides the error message. Related code elsewhere is moving the same status to a property, `isAuthorized`. So both call sites need to drop the parentheses. The logic stays as it is: the button still reads only once, and the error view still follows later emissions. The `setClickableText` import now comes from `app.cardimage` instead of `viewutil`. Its call site probably needs no change, though I should check that the signature still matches.

The class implements `DisposableContainer`, and its plain `fun dispose()` that clears the whole `disposableGroup` now clashes with a member of that interface. It needs `override` so the container contract and this method are one and the same. I could rename it instead, but then any caller that goes through the interface would stop clearing the group. Other screens using `personDetailActions` and the talmerel view model are being renamed as well. There may be more callers of the old names that still need a look. For tests, it is worth checking that the error message is hidden only when the status is authorized and the user is not temporary. A later status change should update the message but leave the button rule as it was first read.